The info box for the dungeon quest on the main menu, and several sibling dialogs, refer to scene2d types through unclear single-letter names: a base class `e`, a listener `h` and an event type `f`. Nobody reading the dialog can tell what these are, and they probably do not match the names the scene2d library uses. The dialogs should use the library's own type names for the group, click listener and input event. Click handling must stay exactly as it is: the background closes the box and the window panels swallow clicks.

Today `DQInfoBoxForMainMenu` extends `e`. It attaches anonymous `h` listeners whose `clicked` method takes an `f` event. The listener on `background` calls `Game.dialogs().removeDQInfoBoxForMainMenu()`. The listeners on `window1`, `window2` and `window3` have empty bodies, so a click inside the panels is consumed and never reaches the background. From the way they are used, `e` is a group of actors, `h` is a click listener and `f` is an input event. I plan to import `Group`, `ClickListener` and `InputEvent` from scene2d and use them in the superclass, the four anonymous listeners and the `clicked` signatures.

This is a rename only, so no logic changes. I could keep the short names and add a comment explaining them, or wrap them in local aliases. Either way the odd names would stay spread across every dialog. Using the standard names lets the `@Override` annotations check against the library's `ClickListener.clicked(InputEvent, float, float)`. One thing to watch is that the empty listeners still work as click swallowers after the rename. That depends on `ClickListener` marking the touch as handled, which is the same role these listeners already play. The extends clause and the imports have to change together, or the class will not compile.

The same rename belongs in `Overlay`, `DeathMenu`, `CallForPvpBox`, the donate `LoginMenu` and `TextInputMenu`. `CallForPvpBox` also uses `l` for `Touchable`, and `TextInputMenu` uses `b_2` for `Actor`. Other files may still reference the short names and still need a look. A test should check that a click on the background removes the box and that a click on any window panel leaves it open.